The serializer for SupportFaqsDto does not line up with the rest of the serialization code. It reads its lazy list serializer from a static array under a name that the DTO classes are moving away from. It also implements the generated-serializer interface from a package that sibling serializers no longer use. Because of this mismatch, the FAQ payload serializer risks not compiling or not linking alongside the other DTO serializers. It needs to agree with them so the support FAQ list keeps encoding and decoding as before.

SupportFaqsDtoSerializer reads the lazy serializer array SupportFaqsDto.serializers in three places: deserialize, childSerializers and serialize. Each time it takes slot 0 as the list serializer for items. The class implements GeneratedSerializer imported from kotlinx.serialization.internal. The sibling serializers are being moved to read their DTO's array under a child-serializers name. TicketSyncDto and SessionsDataDto use childSerializers. DevicesDataDto and MembershipPlansDataDto use $childSerializers. TicketSyncDtoSerializer also now imports GeneratedSerializer from zi. The field on SupportFaqsDto is probably being renamed the same way, which would leave this serializer pointing at a field that no longer exists.

I'll follow the TicketSyncDtoSerializer pattern. The import changes to zi.GeneratedSerializer, and all three reads switch to SupportFaqsDto.childSerializers. That spelling is a guess from its closest siblings, because the dollar-prefixed variant also appears in other files. I still need to check what SupportFaqsDto actually declares. Keeping a second alias field under the old name would work, but it leaves two names for one array, and the other serializers do not take that route. All three methods must read the same slot 0, so decode, encode and the child serializer list agree on the list format. Nothing about behaviour changes. Skipping an empty items list unless the encoder asks for defaults works the same way, including that any empty list compares equal to EmptyList.INSTANCE.

The overridden method names here, deserialize, childSerializers and serialize, differ from the c/d/b style some siblings use. I need to confirm they still match whatever zi.GeneratedSerializer declares. A round-trip test should encode and decode a SupportFaqsDto with a non-empty items list and with an empty one. It should check that the empty list is omitted by default and comes back as an empty list.